In BookingRoomActivity, the three helpers that turn province, city and district models into dialog labels use misleading names. Each takes a parameter called province and fills an array called cities, even in the city and district versions. Anyone reading the address-picker code is sent the wrong way. The names should say what each holds, and behaviour must not change.

getProvince, getCity and getDistrict each take a list of models and return a String array of their getName() values, in the same order. An empty list gives an empty array, as the comment above them says. The trouble is only in the naming. The parameter is province in all three and the result array is cities in all three, so in getDistrict a list of DistrictModel is called province and its names are stored in cities. The names most likely came from copying one helper into the others, and they hide what the code handles.

I'll rename the parameters to provinces, cities and districts, and the result array to names in each method. I thought about merging the three into one generic helper, but they take different model types, and I can't tell here whether those share a common getName() supertype, so I'm keeping the change to renames only. The method signatures the callers use stay the same, so nothing else in the file needs to change. The same naming cleanup is going into other activities alongside this. A test should still pin down that each helper returns the names in list order and returns an empty array for an empty list.